Several patient-list flows break when timing or data is unusual. If a user opens the patient list and leaves it before the server's answer arrives, the late answer should not try to show a screen that is gone. It should still be kept, so reopening the list shows the patients. Deleting patients when none exist yet, so no list is stored, should delete nothing and return to the list instead of failing. These are ordinary user actions, and the app must survive them without crashing.

The list test currently logs in, adds users and opens the list through the shared userList helper, and it only covers the case where the answer arrives while the list screen is showing. The delete test also starts from a populated list. So two paths go untested: the server answering after the user has gone back to the main screen, and the manager's delete running when no "listItem" preference has been saved. Probably the callbacks reach the fragment or its views after they have been detached. The delete path probably assumes a stored list exists. Matching tests elsewhere cover the same class of late answers: the upload job answered after sign-out, the measuring countdown outliving a rotation, and upload threads that must end with their main screen.

To make the timing repeatable I hold the server's monitor while I open the list, press userlist_return and wait for MainFragment. The server cannot answer until the block exits, so the answer always lands after the screen is gone. I then wait for pref("listItem") to become non-null, which proves the late answer is still stored and not dropped. Reopening main_measuring must then show the two other users, and the existing search and session checks carry on from there. I inline the steps in place of the helper, because the helper cannot put the leave-before-answer step between adding users and opening the list.

For deletion I first log in "jack" with no users, open the manager, press manager_delete and confirm. The test must land back on UsersListFragment without an exception. After that I return to the main screen, add Kim and Lou, and run the original confirm-only deletion checks unchanged. The fixes themselves belong in the fragments and still need a look there.